The split-order invite adapter delegate still imports extensions, app models, recycler base classes and the split-order state type from the old `com.redmadrobot.plazius` packages. These classes are being moved into `com.redmadrobot.evnovel` across the app, so the file has to point at their new home. Otherwise it stops compiling once the move lands, and it keeps the codebase split between two namespaces.

This file imports `dpToPx`, `setInvisible`, `setVisible` and `subscribeIgnore` from the extensions package. It also pulls `ShareLink`, `SplitOrderInviteItem`, the recycler `AdapterDelegate`/`BaseViewHolder`/`DisplayableItem` trio and `SplitInviteLinkSubjectData` from `com.redmadrobot.plazius`. Those types are being relocated under `com.redmadrobot.evnovel`, and the other adapters are moving to the new paths in the same sweep. So I only point these imports at the evnovel equivalents. Nothing in the class body changes.

The move is partial, so I can't rename the whole prefix. `ViewIds` and `applyIoToMain` stay under plazius, because the sibling files still import `ViewIds` and some extensions from there. The safe approach is to switch only the specific symbols that have moved. I keep the same sub-paths under evnovel here, though elsewhere some types land in restructured packages, such as `bonuses` or `model2`. I still need to check that every target listed exists at exactly that evnovel path, including `splitorder.state` and `model.app.split_order`. A successful compile of the module is the real test. Beyond that, the split-order invite list should render and bind exactly as before.